FileMeta and many other small callback classes use the opaque interface wl.a_2 for zero-argument callbacks. The code is hard to read, and these callbacks cannot be passed directly to code that expects Kotlin's standard zero-argument function type. FileMeta and the similar classes should implement and accept that standard type instead.

FileMeta implements wl.a_2, keeps a wl.a_2 action, and in invoke() switches on component. In case 0 it calls action.invoke(). The interface's name says nothing, and its shape, a no-argument invoke() returning Object, looks like kotlin.jvm.functions.Function0. That is probably why other files already write variables of this type as "function0". I'm going to replace wl.a_2 with Function0 everywhere rather than adding an adapter or a type alias. Either of those would keep two parallel types alive and force wrapping wherever the callbacks meet Kotlin-facing code.

The change reaches past this class. FloatStateReader, OAuthCallbackInvoker, ClampedIndexSupplier and many similar classes also implement wl.a_2. Some fields and locals have to change type as well: EditorPageClient's pendingMarkdownCallback local, ScriptResultCallback's callback, LabeledContent2's $onConfirm, and the cast in MarkdownInvokeAction. In the same step, LabeledContent2 moves from wl.d_2 to Function2. I still need to check every construction site of FileMeta so that callers pass a Function0. Behaviour in invoke() does not change. A test should build FileMeta with component 0 and a recording Function0, then confirm that the action runs exactly once.